Code outside Hilt injection that looks up the singleton rider configuration repository should work whenever the application is running. Today it depends on networking state that the application may not have set up yet. It should not rely on network setup order at all.

Right now the companion `get` on `LocalRiderConfigurationRepositoryEntrypoint` uses `NetworkModule.context` as its default context. The entry point only needs an application context to resolve the singleton component. Tying it to the network module's stored context means the lookup depends on when that field is assigned. The sibling files show the same concern: the singleton component is built before the application sets up the client. I also want `RepositoriesContainer.init` to call this entry point so it shares the component's state. So I'm changing the default to `ViaRiderApplication.getInstance()`. That is the real owner of the Hilt singleton component, and `LocationProviderHolder` will lean on it the same way.

Callers that pass a context explicitly are unaffected. The `NetworkModule` import goes away. A test should check that calling `get()` with no argument returns the same instance that `RepositoriesContainer` now holds, even before any network setup runs.